Several dialogs on the match team screen crash the app as soon as they open. This affects the rank/time dialog, the message dialog, the post-message dialog, the vote dialog and the share dialog. Sharing is also wired to the wrong buttons. Tapping the "vote no" icon shares the match, and another dismiss path shares too, while the share row in the dialog should be what starts sharing. The vote dialog can also keep a stale page position from an earlier opening, and voting with an empty candidate list can fail. All of these dialogs should open reliably, share only on the share row, and voting should do nothing when there is nobody to vote for.

Every dialog in this activity is built with `new AlertDialog.Builder(getApplicationContext())` and then shown right away. The builders are in the rank dialog, `msgDialog`, `postMsgDialog`, `bmDialog` and the share dialog near the end. An application context has no window token, so `show()` probably throws a BadTokenException. The dialog needs to be tied to the activity window. I'll pass `MatchTeamActivity.this` to each builder. That is the smallest fix, and it keeps the existing `show()` then `getWindow().setContentView(...)` pattern unchanged.

The click handling is also tangled. In `onClick`, one `else` branch just before `R.id.tv_text3` calls `dlg.dismiss()` and then `share()`. The `R.id.iv_vote_no` case calls `mDlg.dismiss()` and then falls straight into `share()` and the code that builds `des` from `matchTeam.get(position).getTeamname()`. So declining a vote opens the share flow, which is clearly unintended. I'll remove `share()` from that `else` branch so it only dismisses. I'll close the `iv_vote_no` case with its own `break`. The share call and the `des` setup then move under a new `R.id.ll_lin2` case, which dismisses `dlg` first. I still need to check that `ll_lin2` exists in the dialog layout and gets this activity as its click listener. If it doesn't, the share row will do nothing.

In `bmDialog`, the pager is rebuilt every time the dialog opens, but `currentIndex` keeps whatever value it had from the last page-change callback. If the user swiped to a later page before, reopening starts the pager at page zero while `currentIndex` still points elsewhere. The vote could then land on the wrong player, or on an index past the end if the list shrank. I'll set `currentIndex` to 0 just before the adapter is built, which matches where the new pager starts.

`voteMvp` builds and sends a request whether or not `bms` has any entries. It probably indexes into `bms` with `currentIndex`, so an empty list would throw. I'll return early when `bms.isEmpty()`. That is cheaper than guarding each access, and sending no request is the right result when there are no candidates. I still need to check whether the user should see a message in that case; for now nothing happens.

Tests should check four things. Each of the five dialogs opens without an exception. Tapping `iv_vote_no` only closes the vote dialog and does not open sharing. Tapping `ll_lin2` closes the message dialog and opens the share dialog. Opening the vote dialog a second time, after swiping pages, votes for the first page's entry. A further case is that calling `voteMvp` with an empty `bms` sends no request.